Every network model carries its own private copy of the same request-tracking helper, and the copies have drifted: most keep a separate set, while one checks the type of its `disposable` field instead. All models should share one consistent behaviour, so that disposing a model's `disposable` cancels every request it started.

Right now each model defines a private `track(Disposable)`. Most versions lazily create a `requests` `CompositeDisposable` when it is null or already disposed, add the new subscription, and then point the inherited `disposable` field at that set. `MyModel` is different. It tests whether `disposable` is a `CompositeDisposable` that is not disposed, replaces it otherwise, and casts to add. So a model that reassigns `disposable` behaves differently depending on which copy it has. Fixing or changing the rule means editing eleven files.

I plan to delete every per-class helper, its `requests` field and the imports that go with it, and rely on a single tracking helper in the shared base models. `BaseFragmentModel` and `BaseModel` both need it, and I still need to confirm that the calls to `track` resolve there. `EnergyAnalysisReportFragmentModel` keeps its `CompositeDisposable` import, so I should check what still uses it. A test should start several requests, dispose `disposable`, and confirm that all of them are cancelled. It should then check that a request started after disposal is tracked in a fresh set rather than being dropped into a dead one.